The position trade presenter no longer builds against the rest of the project. It refers to unclear type and method names for the HTTP call, the RxJava operators and schedulers, the login check, the toast helper and the view callbacks, and these don't match what the session, toast, view and networking code now provide. It should compile against those current APIs and behave exactly as it does today: the same login guards, server-message toasts, success toasts, view notifications and background balance-text computation. Until then the positions screen cannot be built or shipped.

Every public method in the presenter follows the same pattern. It returns early when the user is not logged in, sends a request, and in the callback shows the server message when isRequsetSuccess() is false. On success it may show a success toast and then notifies the view. The onFailure override stops the refresh spinner and builds an "onFailure: " message. Near the end there is an RxJava chain that computes BalanceTexts from buildBalanceInfo off the main thread and delivers the result to a listener, which is dropped if the listener is null. None of that logic needs to change. What is broken is the vocabulary: an import of p.x.c, onFailure parameters typed as l.e_2, and a chain written as p.g_2.a(...).d(c.c()).a(p.p.e.a_2.b()).b(...). I can't tell what these names mean, and they don't resolve against the libraries the project uses.

From the chain's shape I read it as RxJava 1. It uses an OnSubscribe-style lambda with onNext and onCompleted, then a subscribe-on, an observe-on and a subscribe with a lambda. So I'll write it as rx.Observable.create with an rx.Observable.OnSubscribe cast, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers. The subscribeOn/observeOn order carries over from the existing d/a order. That keeps buildBalanceInfo on an IO thread and the listener on the main thread. The error path still goes to the handler that follows in the chain, so a failure still shows nothing. Other presenters in the project are moving to RxJava 3 (Flowable.interval, io.reactivex.rxjava3 schedulers). I'm not migrating this chain to RxJava 3 here, because its OnSubscribe and onCompleted shape is RxJava 1. Converting it would mean rewriting the emission logic rather than renaming, and that is a larger step than this fix needs.

The failure callbacks take an okhttp3.Call, which matches how the exchange presenter's HttpCallback override is typed. I'll use the fully qualified name so no import can clash. The login guard becomes UserSession.isLoggedIn(), the same call the new infinite position ViewModel makes. Toasts become ToastUtil.showShortToast(baseActivity, ...), which is the form the new OTC activity uses.

The view callbacks need the most care. onAccountsCountLoaded maps to showUsableBalances, and onPlanPositionsLoaded maps to showPlanPositions. The two cancel paths, cancelPlanEntrusts and cancelOrder, call refreshPositions. The position-changing actions call showEmptyState: reverse, close, partial close, close all, append margin, and both stop-price changes. I still need to open PlanPositionView and each implementation to confirm these names exist with matching parameter types. I also need to check that showEmptyState actually triggers the reload the comments in reversePosition describe, because its name alone doesn't say that.

A few things must stay as they are. cancelPlanEntrusts shows no success toast. loadAccountsCount and loadPlanPositions call hideDialogLoading in onFailure and the others don't. Every early-return branch before the isRequsetSuccess check stays untouched. The LogUtils lines in cancelPlanEntrusts remain. Beyond this file, every implementer of PlanPositionView has to compile against the callback names, and any other caller of the old toast or session names will fail the same way. A project-wide build is the real check.

For tests, the most useful thing to pin down is behaviour at the presenter–view boundary. A fake view and a stubbed HTTP layer should show the following. A logged-out session sends no request. A failed result toasts result.msg and doesn't touch the view. A successful close or reverse shows the right string resource and calls the position-changed callback exactly once. The cancel paths call refreshPositions without a toast. For the balance chain, a test with trampoline schedulers should show that the listener receives the built BalanceTexts. It should also show that nothing reaches a null listener after detach.